The money test's setup spells out its own device-location fix, with Robolectric's LocationManager shadow, the GPS provider enabled and a simulated location. The older screens tests have the same setup. That copy can drift. Tests should place the device through one shared, well-documented way so that every suite fakes location identically.

Right now OlderMoneyTest's setup grants ACCESS_FINE_LOCATION, then takes the shadow of the application's LocationManager, enables GPS_PROVIDER, and simulates a Location at 36.7853, 3.0602 stamped with the current time. OlderScreensTest has a protected deviceAt(lat, lng, context) with the same body and a comment about Robolectric keeping one LocationManager per context. OlderMoneyTest isn't a subclass of that base, so it can't reach the helper and copies it instead. The fix is to put deviceAt on AppDriver, which both tests already use. It keeps the context parameter, which defaults to the application. The base class's deviceAt then delegates to it, and the money test calls AppDriver.deviceAt(36.7853, 3.0602).

I'm not making OlderMoneyTest extend OlderScreensTest. That base probably brings its own backend lifecycle, and this test starts its own. Once the money test no longer uses Location or LocationManager, both imports come out. The permission grant stays where it is. A test should still see the app read those coordinates and treat GPS as enabled.